The chat answer streaming code calls a helper on ChatDialogueAdapter2 named postDeepAnswerContent. The name suggests the work is posted to run later, but it is an ordinary call that sets up the deep-thinking answer view. This rename is part of a wider naming cleanup across the chat dialogue code, so that names describe what each piece does. The callback should keep behaving exactly as it does now, with every call site using the new name.

In ChatAnswerCallback there are two paths that handle the first answer text after the thinking phase. One is inside a block that also makes mathView visible; the other is the branch just after it. Both check entity.thinkFinish, call ChatDialogueAdapter2.postDeepAnswerContent with the same long list of views, holder, entity, readWidget, adapter and mathView, then set thinkFinish to true and append the text to the temp answer. The guard is what keeps the answer view setup to once per entity. That stays as it is: I am only changing the method name, not the flow or the arguments. The helper is being renamed to setDeepAnswerContent in ChatDialogueAdapter2 as part of the same cleanup that renames listener to callback, showSuggestion to updateSwitchTip and printEntity to print in the runnables. So both call sites here must switch to the new name, and the comment that mentions the old name has to be updated too.

I have to look for any other callers of postDeepAnswerContent across the project, because an old name left behind will not compile. No behaviour changes, so a streaming test is the right check: for one entity, the deep answer setup should run only once over several chunks, thinkFinish should end up true, and the temp answer should still build up correctly.